The game runs its own in-house physics code. Collision shapes for creatures are built with the game's own vector and shape types. The rest of the game is moving to JBox2D for physics, so creature shapes need to come out as JBox2D shapes that JBox2D bodies can use directly.

Today createShape in CreatureType builds either a polygon or a circle. The choice depends on shape.kind: kind 0 makes a polygon, and KIND_CIRCLE makes a circle. For a polygon it copies each vertex's coordX and coordY into a Vector2 array and passes that array to poly.set. For a circle it casts to Shape and writes radius. Creature now builds a FixtureDef and assigns params.shape from createShape, and that fixture goes to a JBox2D Body. So the returned object has to be a real org.jbox2d Shape. The vertex type has to be Vec2, and the circle radius goes into m_radius.

I keep the structure and the kind checks as they are. Only the types, the imports and the radius field change, and any other kind still returns null. The vertex data itself still comes from coordX and coordY, so there is no need to convert the stored shape data.

There are edge cases. JBox2D's PolygonShape.set probably has a cap on vertex count and expects a convex ordering, so the existing vertex data still needs a look. A null shape in the FixtureDef would probably fail.

A test should build one type of each kind and check the polygon vertex positions and the circle radius.